Any user of a release build can type "test" or "live" with the server-switch password on the login screen and repoint the app to another server. That switch should work only in debuggable builds. Release builds should treat those credentials as an ordinary login.

Today the login button's click listener in LoginFragment checks the email and password fields case-insensitively. If the email is "test" or "live" and the password is the switch password, it writes FromLiveServer with a synchronous commit, clears SpUtils data, restarts from SplashScreen and finishes the activity. Nothing checks what kind of build is running, so the shortcut exists in shipped builds too. The fix is to gate both branches on the running application's FLAG_DEBUGGABLE, read from the activity's ApplicationInfo. I prefer a runtime check over a build-config constant because the test can then flip the flag on a live activity. I'll put the check in a small helper so both branches use the same logic and the comment explains the restriction. Without the flag, the credentials fall through to whatever handling follows, which probably means a normal login attempt and still needs a look.

The existing serverSwitchOnlyRestartsTheApp test should cover both sides. First, log in with the switch credentials and assert that FromLiveServer is still true and the activity is not finishing. Then set FLAG_DEBUGGABLE on the options activity's ApplicationInfo, log in again with the same fragment, and assert that FromLiveServer becomes false and SplashScreen is the next started activity.